In the treatment list screen, if loading the next page fails, either with a network error or because the server answers with a non-200 code, that page is skipped for good. The next pull-up asks for the page after it, so entries go missing from the list. A failed page should be requested again on the next pull-up.

In onPullUpToRefresh, `page` is incremented before the request for request code 274 goes out. Nothing moves it back afterwards. In the success handler for 274, the list is cleared when page is 1 and then setData runs, but a response whose `code` is not "200" leaves `page` advanced. onError also leaves it advanced. In both cases the next pull-up jumps past the page that failed. I could increment only after a successful response. But the request is already built from the incremented value, so the simplest fix is to roll `page` back by one on failure.

I decrement in the 274 branch when the code is not "200", after the page-1 clear so that check still sees the page that was requested. In onError I decrement only when `what` is 274, because the other request codes don't advance `page`. One edge case needs a look: a failed page 1 would drop `page` to 0, so I should check how refresh resets it. A test should fail page 2 and confirm the next pull-up requests page 2 again.